The discussion screens pass their view state around as bare integers: 0 for loading, 1 for error, 2 for data. Presenters and fragments have to agree on these numbers by convention, so a mismatch is easy to make and hard to spot. The states should be referred to by name everywhere they are set or checked, with no change in behaviour.

In AskQuestionFragment, showViewState switches on viewState with cases 0, 1 and 2. Case 0 shows the progress bar and hides the error and suggestions. Case 2 shows the suggestions. Case 1 shows the error view. Any other value leaves every visibility as it was. The presenters call showViewState with the same literals, so correctness depends on every caller remembering which number means what. AnswersFragment already annotates its parameter with @ViewState.ItemTypeDef, which probably means named LOADING, ERROR and DATA constants already exist on com.tellalia.student.ViewState. I still need to confirm they map to 0, 1 and 2, or behaviour will shift.

I will replace the literals with those constants rather than introduce an enum. An enum would change the method signatures across the contracts. Constants keep the int values and fit the existing annotation.

The same substitution has to happen in several places:
- AskQuestionPresenter, BaseDiscussionsPresenter and DiscussionPresenter, which need the ViewState import.
- The switch statements and error calls in DiscussionsFragment and AllDiscussionsFragment.
- AnswersFragment's error check.

Since the constants are compile-time values, they remain valid case labels. A test should pin down that each presenter path emits the matching state: loading before a request, data on success, and error on failure.